When searching the team, members who don't match in their description get their whole card hidden. The adapter's results are probably already narrowed elsewhere, so this likely drops real matches, such as a name hit, and leaves holes in the list. Those members should show as ordinary cards, with the highlighted snippet kept only for description matches.

In the bind method, the first branch builds a highlighted description snippet, presumably when the description contains the query. Right after it comes an else-if: whenever a search query is set, the card goes to View.GONE. So any member without a description hit disappears, even if it is in the list for another reason, probably a name match. A GONE card inside a RecyclerView also leaves an empty slot rather than a clean filter. I am removing that branch so such members fall through to the normal rendering path with phone number and the rest. The class comment needs updating, since it still says non-matching cards are hidden.

Deciding what is in the list should be the adapter's data source's job, not the bind step's. I still need to check that the normal path turns the card back to visible. A recycled holder that an earlier bind left GONE would otherwise stay hidden. A test should search a term that appears in a member's name but not in the description. It should assert that the card is shown with its normal fields. It should also assert that a description hit still gets its snippet.